Several test fixtures build their seed INSERT statements by splicing a runtime value (the current year or today's date) straight into the SQL text with string concatenation. The inventory-adjustment test does this for the year it seeds into datfinmag. Instead, these values should be passed as bound parameters, so the fixtures are consistent, don't depend on how the value is quoted, and follow the same pattern across the test suite.

Right now the setup seeds two datfinmag rows through the raw Statement, st.execute. It concatenates the anno variable into the literal with surrounding single quotes, once per row. Everything else in that block uses fixed literals, so this INSERT is the only one with a runtime value. The fix is to run this single INSERT through Sql.sql on Globs.DB.CONN_DBAZI. The two year slots become placeholders, and anno is passed twice, once per row, in order. I'm not switching every st.execute call. Those carry only constants, so moving them adds churn for no benefit. Only the statements that interpolate values need the parameterised route.

It is the same connection the Statement probably comes from, so the row should land in the same database. I should check whether st runs inside a transaction or with auto-commit off. If it does, a separate Sql.sql call could commit independently of the surrounding statements, though for seed data that should be fine. The placeholder count must match the argument count exactly: two rows, two question marks, two anno arguments. Sql is probably already imported in this file, but that needs a look. The test assertions themselves don't change. The test should still find the RF1 and RF2 records for the current year, with their giaccont, giacreal and giacdiff values of 10/8/−2 and 4/5/1. The same rewrite applies to the other fixtures that splice oggi into tesdoc and movmag inserts.